The response entity classes mark their JSON field names with an annotation, `b` from `app.annotation`, whose meaning is unclear. Anyone reading or maintaining them has to guess how fields map to JSON keys. They should use Gson's standard serialized-name annotation, with every key and default left unchanged.

Right now `HomeNotificationResponse.Info` maps its properties `title`, `url`, `startDate` and `id` to JSON keys through `@b(...)`, imported from `app.annotation.b`. The name tells a reader nothing, and whether Gson actually honours it depends on code outside this class. I'm switching to `com.google.gson.annotations.SerializedName`. The project already uses Gson in neighbouring entities, so that is the annotation Gson reads directly. I'm not adding a wrapper or alias: that would only recreate the same indirection under a different name. The key strings and default values stay exactly as they are, and so does the Parcelable part of the class.

The other entity classes in the `sp` and `mp` packages, such as `SendMessageInputTemplateDto` and `GalvaNixMpContentsDto`, get the same swap so that no `app.annotation.b` import is left behind. I still need to check whether anything else depends on that annotation. A test should parse a sample notification JSON containing `title`, `url`, `startDate` and `id` with Gson and assert that each field is populated. It should also confirm that an object with fields missing keeps its null defaults.